On this screen, when the activity is recreated (for example after a rotation or after the system kills and restores the process), the restored search-condition fragment is not reconnected to the activity. A second copy of the fragment gets added on top of the restored one, and the restored fragment loses its listener. The screen should come back with exactly one condition fragment, still wired to the activity.

Right now initViews only checks the homePageSearchConditionFragment field. That field is always null on a fresh activity instance, so after recreation the code builds a new fragment with newInstance, sets the listener, and adds it to R.id.fragment_container, even though the FragmentManager has already restored the old one into that container. The restored instance keeps no listener because setHomePageSearchConditionListener was only called on the object from the previous activity. The result is a duplicated fragment and callbacks that probably go nowhere. The existing comment also notes that an add made through commitAllowingStateLoss can be lost on restore, which is another reason to look up what the manager actually holds.

I'll add the fragment under a fixed tag and, before deciding whether to create one, look it up with findFragmentByTag. If it is found, I reattach this activity as its listener and skip the add. I chose a tag over checking savedInstanceState because the lookup covers the case where state was saved but the add did not persist. A test should recreate the activity and check that the container holds a single condition fragment and that it still reports to the activity. mProductHomePageSearchFragment may have the same restore problem and still needs a look.